While the client is in the in-game state, it never services the game connection each cycle. Incoming server packets are not applied and queued outgoing packets are not sent. The game should handle its connection every cycle, and when the connection breaks it should fall back to the login screen instead of stalling.

Right now the tick in client only advances the cycle counter and polls the mouse. ServerPackets has readPacket, which reads one packet and returns true when it handled one, but nothing drives it during play. Also nothing flushes the writer's buffered output. I want one static entry point in ServerPackets that takes the PacketWriter and does both jobs. It reads packets until readPacket reports none, capped at 100 per cycle so a flood cannot starve the frame. Then it calls flushBuffered. The tick calls it only when gameState decodes to 30. client also needs a shared static packetWriter to pass in.

If the writer has no stream, the method returns early. If an IOException comes from the read or the flush, I close the stream, detach it, clear pending output and null currentPacket so no half-read packet survives. Then I show answer -1 and set state 10. A test should check the 100-packet cap, the skip when no stream is attached, and that a failure resets the writer and returns to state 10.